The click listeners and dialog listeners use unclear parameter and local names such as paramImageViewDialogActivity, paramView, localIntent and dialogint. They should take plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

OpenImageViewerClickListener builds an Intent for ImageViewerActivity and puts the source ID into it. It starts that activity and then finishes the dialog activity, so Back does not return to the dialog. The names paramImageViewDialogActivity, paramView and localIntent say nothing the types don't already say. I'm renaming them to activity, view and intent, matching the activity field. The constructor then assigns through this.activity, which it already does, so the shadowing of the field is harmless. I'm changing names only and leaving logic, the "SourceID" extra key and the finish() call alone. The rename stays local, so no caller is affected.

The same cleanup applies across the sibling listeners: OpenMainClickListener, OpenDownloadClickListener, PlayPauseClickListener, RegisterRetryListener and NoticeConfirmListener. The DialogInterface callbacks get dialog and which, and the constructors get owner, adapter or activity. Where a constructor parameter now shadows its field and the assignment has no qualifier, I have to add this., or the field stays null. RegisterRetryListener and NoticeConfirmListener both need that. There's no new behaviour to test; compiling is the check, along with making sure each field is still assigned.